The sleep monitor screen does not build against the libraries the app actually uses. It calls view-lookup, view-model, LiveData, executor and list-adapter entry points whose names and signatures do not match AndroidX or the app's own classes. The calendar grid is also created without a context or column count. I want the screen to compile and run on the standard AndroidX APIs. It should show the night's report, the week's scores and a seven-column calendar that loads in the background. That way it can be opened and covered by a Robolectric test like the rest of the app.

Right now SleepMonitorActivity builds its binding by hand. It inflates activity_sleep_monitor and walks a long chain of ViewFinder.findChildViewById calls, recording missingId before each lookup so that a missing view ends in a NullPointerException naming that id. createBinding is declared to return ViewBindingBase, although the class extends BaseActivity with ActivitySleepMonitorBinding as its type argument. setupViews gets the view model through DataHolder.getViewModel and hooks up the three LiveData fields with a method called e. It then hands a SleepDataCallback to an executor taken from AppExecutors.shared. The calendar uses a no-argument GridLayoutManager and fills the adapter with setItems. None of these match what the rest of the project compiles against.

The root cause is that the screen is wired to helper names that do not line up with the real APIs. The binding class for this screen implements androidx.viewbinding.ViewBinding and has a constructor with a fixed parameter order. SleepMonitorCallback is an androidx Observer that already calls submitList on scoreAdapter. Meeting those contracts means using ViewBindings.findChildViewById, ViewModelProvider(this).get, LiveData.observe, and submitList on MixedListAdapter. The SleepDataCallback import moves to app.device.viewmodel and ItemDailyScoreBinding comes from app.databinding.

I'll keep the nested lookup chain and swap only the lookup call. A smaller rewrite is possible, for example letting a generated inflate method do the work. But the chain has a deliberate property: views that are only checked for presence, such as cl_score, ll_week and title_bar, still make the screen fail at creation if they vanish from the layout. The missingId bookkeeping also gives a precise error. The per-item check for the daily score items follows the same pattern. createBinding will declare ActivitySleepMonitorBinding as its return type, so callers get the typed fields without a cast.

For the background load, the executor holder is JsonHolder.parser, typed JsonParser. The name is unclear for something that exposes an executor field, but it is what the project provides, and the task keeps going through executors.executor.execute with the w2_2 wrapper. The order in setupViews stays as it is: all three observers are registered before the task is submitted. That way the first report, chart and query values are never posted to a LiveData with no observer attached. The GridLayoutManager needs the activity as context and a span count. Seven columns gives one per weekday, matching the Sunday-to-Saturday week that SleepMonitorCallback uses for the daily score views.

Edge cases to keep in mind. submitList on a list adapter probably diffs and applies updates asynchronously, so anything that checks the calendar has to let the main looper idle first. Kind 0 is still reserved for the date-selection listener in setupListeners. The missing-view path still throws NullPointerException with the resource name. BaseActivity's declaration of createBinding and MixedListAdapter's submitList still need a look, to confirm the override and the call line up.

A Robolectric test should set a device address, insert a night for that MAC into the Room database and start the activity. Then it should drain the queued database tasks and the results they post. It should check that the title shows the date part of the start time, and that the score label and progress show the stored score. The sleep and bed-time durations should be formatted, and the month label should read as year and month. It should also check that the calendar adapter received the month's records, and that a day with no data leaves the report fields empty.